The view-binding classes for the login, register, search and forgot-password screens call ButterKnife helpers through short, opaque names such as Utils.b and Utils.a. These make it hard to see which call looks a view up, which casts it, and which one fails when a view is missing. Each binding should use the library's readable helper names with the same binding behaviour.

In this forgot-password binding, the two EditText fields are bound with Utils.b and the reset button is cast with Utils.a. The button's lookup one line earlier already goes through Utils.findRequiredView, so the file mixes readable and unclear names. From the arguments and the way they're used, Utils.b takes the root view and a target class, which makes it the required lookup with a typed result, findRequiredViewAsType. Utils.a here takes an already-found view and a class, which makes it castView. I'm mapping each call by its argument shape rather than by its letter, because in the search binding Utils.a also appears with no class argument, as the plain lookup. The letters don't map one-to-one.

I'm keeping the ids, the field description strings and the passwordResetView bookkeeping exactly as they are. The debouncing click wiring below should also stay untouched in behaviour. I still need to check that the listener override and the unbind method in this file use doClick and unbind, as the sibling bindings now do, and that the imports resolve to butterknife.internal. A simple test would inflate the layout and check that both fields and the button are bound. It would also check that one tap on reset calls onViewClicked once, and that a missing view still fails with the same descriptive message.